In the examination fragment of the industry-learning screen, two click handlers each keep a one-use boolean just to hold the login check before returning early. The popup setup also casts the result of findViewById to RecyclerView, which the compiler no longer needs. Tidy these spots so the fragment reads more cleanly and lint stops flagging the cast. Behaviour must stay exactly the same.

Today the wrong-question button case and the "tvInto" item-child click each call MyAppUtils.isLogined(getContext(), getFragmentManager()), store the result in a local isLogined, and return if it is false. The variable is read only once, so I can put the call straight into the if condition. The call still runs once and at the same point, with the same arguments. Any side effect it has, probably showing a login dialog through the fragment manager, still happens before the early return. The Intent setup after each check stays as it is. I'm not pulling the two checks into a shared helper. Each is a single line once inlined, and a helper would add indirection for no real gain.

In the popup method, rvSubjectList is assigned from popupView.findViewById(R.id.rvSubjectList) with an explicit (RecyclerView) cast. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant and I can drop it. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that, because it probably already is if lint is flagging the cast. No other code needs to change. There is no new logic to test. A quick check that both screens still open behind the login gate, and that the subject popup list still renders, is enough.